Several overrides in CachingAccountManagerWrapper declare a local copy of `this` (a final variable named `that`) just to call instance methods from inside a lambda. The lambda parameters are also named inconsistently: `account1`, `account2` and `data` all refer to the same thing. This looks like leftover anonymous-class style and makes the methods harder to read. I want these overrides tidied so that each lambda calls the instance methods directly and uses the same parameter name throughout. Behaviour must not change, including the locking, cache clearing and password-logging logic.

Each affected override in CachingAccountManagerWrapper (addAccountExplicitly, clearPassword, getPassword, getUserData, removeAccount, peekAuthToken, setAuthToken, setPassword, setUserData) does the same thing. It assigns `final CachingAccountManagerWrapper that = this;` and then passes a lambda to runWithAccountFallback or acceptWithAccountFallback that calls `that.someHelper(..., param)`. Inside a lambda, `this` already refers to the enclosing instance, so the alias adds nothing. It was only ever needed with anonymous inner classes, where `this` means the inner object. That is probably where this pattern came from, but it serves no purpose now.

The fix is to drop every `that` declaration and call the helpers unqualified: addAccountInManager, clearPasswordInManager, getPasswordFromManager, getUserDataFromCache, markForRemoval, peekAuthTokenFromManager, setAuthTokenInManager, setPasswordInManager and storeUserData. I also rename the lambda parameters `account1` and `account2` to `data`, which several methods already use. I keep lambdas rather than switching to method references. Most calls pass extra captured arguments such as key, value or authTokenType, so method references would only fit the single-argument ones like clearPasswordInManager and getPasswordFromManager. Mixing the two forms would undo the consistency I'm after.

One detail needs care in removeAccount. The lambda passes both its own parameter and the outer `account` to markForRemoval. After the rename the parameter is `data` while the captured variable stays `account`, so the argument order and meaning must be preserved exactly: markForRemoval(data, account). In addAccountExplicitly the old parameter name `account1` existed only to avoid clashing with the method's `account` parameter, because a lambda parameter cannot shadow a local. Using `data` avoids that clash too.

Nothing else should change. The surrounding logic stays as it is:
- getUserData and setUserData still run inside `synchronized (lock)`.
- removeAccount still calls clearCache() first and then delegates to super with a RefreshingCacheCallbackWrapper.
- getPassword still registers a log constraint only when the password is non-null and isDefaultAccount(this, account) holds.
- addAccountExplicitly still branches on its result afterwards.

Those calls already use `this` directly and are untouched. I don't need to touch any other code, since the helpers keep their signatures and visibility. If any helper were static or defined on an outer scope, the unqualified call would still resolve the same way, but that is worth a quick compile check.

This is a pure refactor, so no new tests are needed. The existing tests for these overrides should pass unchanged. If coverage is thin, the most useful checks are:
- removeAccount forwards the fallback account and the original account to markForRemoval in the right order.
- getUserData still reads from the cache under the lock.
- addAccountExplicitly still refreshes the added account's user data when it returns true.